The XMP metadata built from the document info dictionary breaks when an info value, such as a title or author, contains characters like an ampersand or less-than sign. The output is then not well-formed XML. Such values should come out as valid XMP text while keeping their meaning.

The method that builds the XMP packet walks the info map and takes each value's toString() directly. It then concatenates that value between fragments taken from the strings table, picked according to which key matched. Nothing is escaped, so a value holding &, <, >, " or ' goes straight into the XML. Those are exactly the characters that can break element content or an attribute value, depending on where the fragments put it. I can't easily tell from the table which contexts are used, so I'll escape all five.

I'll escape each value once, where it is read, before the key dispatch. That way every branch gets the clean value and I don't touch each concatenation. I'll write numeric character references (&#38; and the like) rather than named entities, because they mean the same in any XML parser. A small private static helper using StringBuffer keeps this in one place. Keys are left alone, since they are matched against fixed names. A test should put a title like "A & B <C>" through the method and check that the output contains the numeric references and still parses as XML.